Several test classes each declare their own empty ad SDK start callback just to call TTAdManagerHolder.init. The shared test helper, StartFlowTest and SettingsTest all repeat it. Tests that only need the SDK started should use one common do-nothing callback, so the boilerplate lives in one place.

Right now the TestSupport setup calls TTAdManagerHolder.init with an anonymous TTAdSdk.Callback whose success and fail methods are empty. StartFlowTest does the same with its own anonymous class carrying @Override annotations. SettingsTest keeps a private static NO_OP for the same purpose. These are three copies of one empty object. I want one public static constant on TestSupport that every test can pass. TestSupport already holds the shared test setup, so it is the natural home, and a single instance is fine because the callback has no state.

Once the constant exists, TestSupport's own setup uses it. SettingsTest drops its private field and references TestSupport.NO_OP in both init calls, including the restart case. StartFlowTest replaces its inline class. Other tests may hold similar copies and still need a look. Behaviour should not change at all, so the existing tests passing, especially SettingsTest's personalised-recommendation assertions, is what pins it down.